The hold-editor tests only exercise boulders, so nothing protects how the editor handles routes. A route is built across several frames. Each frame must have enough holds, and the save should be refused with the out-of-range message when one does not. Removing a frame should move the later frames down. A user who lacks permission to set routes should get a "could not save" refusal while the editor stays open. I want a test that walks a route through these steps so regressions in multi-frame editing or route permissions are caught.

The test helper `editor()` always caches a set-climb view model for `ClimbType.Boulder`, passing 0 in the argument slot after the frame count of 1, then launches `SetClimbHoldsActivity` on that cache key. The existing tests tap holds, set a name and check the refusal dialogs. These include the name-required message and `climb_holds_out_of_range` with 2 and 30, and the activity must not finish. Routes never go through this path, so the frame navigation and frame removal controls have no coverage, and neither does the server's handling of a route save from a new user.

Rather than copy the helper, I'll give `editor()` a `type` parameter that defaults to `ClimbType.Boulder`, so the current callers don't change. For a route I pass 10000 in that slot instead of 0. What the value means should be checked against `cacheSetClimbViewModel`, but the boulder path still gets 0. The existing `refusal()` helper is tied to the activity inside the older tests. I'll add an overload that takes the `Activity`. It clicks menu item 1, waits for the latest dialog to show, reads `android.R.id.message` and dismisses the dialog, so I can call it several times in one test.

The new test names the route and taps two holds in the first frame. It moves to the next frame and taps one hold, then moves on again and taps two more. It checks that the frame label reads "Frame 3 of 3". Saving must then be refused with the out-of-range message for 2 to 30, because the middle frame has a single hold. After that it goes back one frame and removes it. Through `ViewModelCache` I can assert the exact placement-to-frame pairs: 105 and 106 in frame 0, and 119 and 120 now in frame 1. This pins down that the later frame is renumbered, not left with a gap. The placement ids come from the tap coordinates on this wall, so the assertion depends on that layout.

Finally, with every frame valid, the save reaches the server. The test user probably lacks route-setting permission, so the expected message is `could_not_save_climb`. I also assert `isFinishing` stays false, so a refused route keeps the user's work in the editor. No production code needs to change for this.